The scroll-offset calculation in StrictFragment is hard to follow because its local variables have meaningless names: `i` holds the first visible child's leading edge and `i1` holds the value about to be returned. Anyone debugging scroll position has to trace the code to learn what each one means. Give these locals descriptive names. The computed offset must not change in any way.

The method works out a scroll offset for the VirtualLayoutManager. It caches the height of the first visible item in `itemSizes`. It then reads an edge of `firstVisibleChildView`: `getTop()` for VERTICAL and `getRight()` for HORIZONTAL. The cached sizes go into the `scrollOffset` field. After that the edge is subtracted, and `itemHeight` is added back in the horizontal case. The result is copied into a local, the field is reset to zero, and the local is returned. The edge lives in a local called `i` and the returned copy in `i1`. Neither name says anything, and `i` also looks like a loop index next to the summing loop. I'll rename them to `firstChildEdge` and `offset`.

I'm keeping this strictly a rename. Using `getRight()` for the horizontal edge and adding `itemHeight` both look questionable. So does clearing `scrollOffset` as a field instead of using a local accumulator. Changing any of those would change the returned values, and that needs its own investigation and tests. The reset of `scrollOffset` before returning is still needed, so the copy into `offset` has to stay. Nothing else in the file should refer to these locals, and only this file changes. A test for this is mainly a regression check: for the same cached sizes and child positions, in both orientations, the method should return the same offsets as before.